The view binding class for the latch list fragment calls helper methods with short, unclear names (c_2.c, c_2.a) from a package named butterknife.a. It also has no way to release what it binds. The fragment's views and the click listener on the add-latch button stay referenced after the view is gone, and calling code cannot unbind the class the way the Unbinder contract expects. The binding should use the standard, readable view-lookup helpers. It should also support unbinding that clears every bound field and the click listener, and it should fail clearly if it is unbound twice.

Right now LatchFragment_ViewBinding implements Unbinder. Its constructor fills eight fields on the target through c_2.c and c_2.a. Those are the latchRecyclerView, toolbar, title, addLatch, swipeRefreshLayout, latchon, folderImage and externalModified fields. It also attaches a LatchAddClickListener to the add-latch button and keeps that view in addLatchView. The names c_2.c and c_2.a say nothing about what they do. From how they are used, c appears to find a required view and cast it in one call. The three-argument form of a seems to fetch a required view, and the form of a that takes a class seems to cast an already-found view. The class also has no unbind body at all, so the fragment's fields and the listener on addLatchView outlive the view hierarchy.

I'll switch the import to butterknife.internal.Utils and use its descriptive names. One-step lookups become findRequiredViewAsType. The button lookup becomes findRequiredView, and its cast becomes castView. I keep the same ids, description strings and classes, so any error message on a missing view names the same field and method as before. This matches what the sibling bindings are moving to, such as ForgotPasswordMainFragment_ViewBinding, LandingPage1_ViewBinding and GroupViewHolder_ViewBinding. Keeping all of them on one helper API is better than leaving a mix.

For unbind, I follow the pattern those siblings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null all eight bound fields on the fragment, remove the click listener from addLatchView, and null addLatchView. The double-unbind guard matters because calling unbind twice would otherwise set fields on a stale reference or dereference a null addLatchView. The listener must be detached before the reference is dropped. Otherwise the button keeps a LatchAddClickListener that holds both the binding and the target. This class implements Unbinder directly, unlike GroupFragment_ViewBinding, so there is no super.unbind() to call.

The target and addLatchView fields probably need to be non-final for this to compile, so I need to check their declarations. The other bindings that still reference the old helpers need the same treatment. A test should bind against a layout that has all eight ids and check that every field is set and that a click on the button reaches onAddLatchClick. After unbind, every field should be null and the button should have no click listener. A second unbind should throw IllegalStateException with that message.